When contacts are selected programmatically through ContactPanel.setSelectedBeans, the detail pane shows the new contacts but the grid keeps highlighting whatever rows were selected before. The grid highlight and the detail pane should always show the same contacts, so users can trust what is highlighted.

Right now setSelectedBeans clears mSelectedMap and refills it from the given beans, keyed by getContactObjectId, so a duplicate id keeps the last bean. The Javadoc even states that the grid highlight from mSelectSet is left alone. The grid probably draws its highlight from mSelectSet, so after a programmatic selection the highlighted rows and the beans in the detail pane drift apart. I could leave this method as it is and make callers also update the highlight, but that spreads the invariant across call sites. It is simpler to have the method own both structures: clear mSelectSet along with mSelectedMap and add each bean's id (boxed to Long) while filling the map.

Because mSelectSet is a set, duplicate ids collapse the same way they do in the map. An empty argument now clears both. I also need to rewrite the Javadoc, since it currently promises the opposite. Whether the grid repaints right after the call is something I still need to check. A test should confirm that after setSelectedBeans the ids in mSelectSet match the keys of mSelectedMap, that rows selected earlier are no longer highlighted, and that duplicate ids leave one entry holding the last bean.